In ProcessingFlags, the field that holds the blue white-balance channel is named thresholdHigh, even though it is read from the blue slider and sits beside redValue and greenValue. The name is misleading. It should clearly say it holds the blue channel value so readers stop mistaking it for a threshold.

Right now ProcessingFlags reads three sliders from IntegrationController.whiteBalancePanel. It divides each value by 1000.0 and stores the results in redValue, greenValue and thresholdHigh. The third one comes from blueSlider, so it is the blue channel factor. It is named as if it were an upper cutoff, and that breaks the red/green/blue pattern of its neighbours. Anyone reading the star analysis code could take it for a threshold. I'll rename it to blueValue so the three channel fields match. I am only changing the name: its type, its 1.0 default and how it is computed from the slider all stay as they are.

The field has package access, so other classes read it directly. StarAnalysisWorker passes controller.thresholdHigh into its analysis call, and I'll update that to controller.blueValue. I still need to search the project for any other reader of thresholdHigh, because a missed one will fail to compile. Behaviour should not change, so a compile plus the existing processing path is the check. A test only needs to confirm that the blue slider value still reaches the worker in the same argument position.